The generic `invoke` entry point of `ActionCoroutine` assumes its untyped arguments are already a `coroutines.CoroutineScopeHolder` and an `async.Continuation`. When a caller hands it anything else, dispatch stops with a cast failure. It should accept those arguments the same way the other suspend-lambda `invoke` methods across the project are being made to accept theirs.

Right now `ActionCoroutine.invoke` switches on its kind. For kind 0 it casts `object` to `EditedImage` and `object2` to `async.Continuation`. For kind 1 and the default branch it casts `object` to `coroutines.CoroutineScopeHolder` and `object2` to `async.Continuation`. It then calls `create` and `invokeSuspend(Unit.INSTANCE)`. Kinds 0 and 1 throw away the result and return Unit, while the default branch returns whatever `invokeSuspend` gives back. A bare cast fails whenever the incoming object is not an instance of that type. The sibling lambdas such as `ThumbnailCoroutine`, `UriPreviewLoader` and `StreamResponder` are moving to `CoroutineScopeHolder.of` and `Continuation.of` for this reason. I want this file to match them.

I'll swap the continuation cast in every branch for `async.Continuation.of`. I'll swap the scope-holder cast in kind 1 and the default branch for `coroutines.CoroutineScopeHolder.of`. `EditedImage` in kind 0 stays a plain cast, just as `Task` stays a cast in `ThumbnailCoroutine`. The Unit-versus-result return behaviour per kind must not change. I still need to check that both `of` helpers exist on those types with the right signatures. Tests should cover each kind: kinds 0 and 1 return Unit, and the default branch returns the body's result.